The order model spells its start-of-charging time field as "Fbeign_time". The server's JSON key is "Fbegin_time". The misspelling is easy to type wrong and makes the field hard to search for. Rename it to the correct spelling wherever orders are parsed or their charge time is shown. The charging-time text on the order screens should look exactly as it does today.

In the status detail screen, the start time is read from order.Fbeign_time in two places. The first hides or shows chargeTimeTv depending on whether that value is null or empty. The second builds the "充电时间：" text. That text joins getTime of the start, " 至 ", and an end part. When Fend_time is null, the literal "null" or empty, the end part is blank; otherwise it is getTime of the end. The field is declared in OrderInfo with the transposed letters. OrderParser fills it from the correctly spelled "Fbegin_time" JSON key. So the data is right, and only the Java identifier is wrong.

A rename is the plain fix. The field is public and read directly, so every reader has to change together or the build breaks. That means the declaration, the parser assignment, this activity, ChargeProInfoActivity and MyOrderCommentActivity. It is probably worth searching the project once more for any other use. Adding a getter or keeping the old name as an alias would only carry the typo forward. The JSON key stays as it is, so parsing is unaffected. None of the conditions or text change, including the "null"-string handling of the end time. A test should parse an order whose JSON has Fbegin_time and confirm the value lands in Fbegin_time. It should also check that an empty start time still hides chargeTimeTv on the detail screen.